MatchActionButtons passes raw integers such as 2131230976 and 2131100020 to setImageResource and ShapeDrawables.createRoundDrawable for the like, pass and superlike buttons. A reader cannot tell which drawable or color each number stands for. The numbers are generated IDs, so they can silently point at the wrong resource after the resource table changes. The goal is for these buttons to name their icons and background color through the project's R class. On-screen behavior should stay exactly as it is: the same gender-based icon choice, the same handled variants, and the same round white background.

Today the button setup in MatchActionButtons picks icons with gender checks on UserSession.holder.getInstance().isFemale(). The like and pass buttons each get a normal icon and a "handled" variant. The superlike image is swapped only when handled is true; otherwise it keeps whatever image the view already has. All three buttons get a round background from ShapeDrawables.createRoundDrawable(2131100020, Float.MAX_VALUE). Every one of these resources is a bare integer literal. That is the whole problem. The logic is fine, but nobody can check it by reading it, and the literals are tied to one specific build's ID assignment.

The fix is to import io.belvinor.match.R and replace each literal with its R.drawable or R.color name. The control flow stays as it is. For the female branch I use ic_like_boy, ic_like_boy_disable, ic_dislike_boy and ic_dislike_boy_disable. For the other branch I use ic_girl_like, ic_like_disable, ic_girl_dislike and ic_dislike_disable. The handled superlike becomes ic_superlike_disable, and 2131100020 becomes R.color.card_white. This matches the naming the surrounding files are adopting for the same values; FooterPanel and ConversationItemBinder map 2131100020 to card_white as well. I could pull the gender-dependent pairs into a lookup table, but that would change more structure than this cleanup needs. Keeping the existing if expressions makes the mapping easy to check against the old numbers.

The edge cases are mostly about mapping each number to the right name. The female branch showing "boy" icons looks odd at first. It is deliberate, because a female user is rating a male profile, so I keep the pairing exactly as the numbers had it. I also have to keep each handled icon paired with its own branch. Mixing up ic_like_disable and ic_like_boy_disable would be an easy slip. The superlike branch must still leave the image unchanged when handled is false.

Other callers using the same literals (FooterPanel, ConversationItemBinder, MatchCardContent, ChatInputLayout, MeFragment, EditProfileFragment and more) get the same treatment so the codebase stays consistent. The R names have to exist in the resource set, or compilation will fail. A test should pin the resource IDs set on btnLike, btnPass and superLike for both genders and both handled states, and confirm that the superlike image is left untouched when handled is false.